When saving the current exam subject after login, and when the user picks a subject, the code wraps a single `SubjectBean` in a hand-built one-element array before passing it to the DAO's `insertOrReplaceInTx`. This is noisy and inconsistent with how the subject list is saved next to it. The call sites should read cleanly and behave exactly as they do now.

In both login success paths, the code parses `examInfo` with Gson into a `SubjectBean` and passes `new SubjectBean[]{...}` to `subjectBeanDao.insertOrReplaceInTx`. The subject list is passed as a `List` to `subjectListBeanDao`. The DAO method probably takes a varargs parameter, so building the array by hand adds nothing. I want to pass the entity directly, as the list call does. The compiler then builds the same one-element array, so the stored row and the transaction are unchanged. `SubjectActivity` has the same pattern with `exam`, and I'm changing it too so every call site matches.

One edge case needs checking. If Gson returns null for `examInfo`, the static type of the argument is still `SubjectBean` and not an array, so Java wraps it as a one-element array holding null. That is the same as before, so I am not changing how a null result is handled. A test should confirm that after login, and after choosing a subject, exactly one subject row is stored with the parsed fields.